When a broadcast gift animation is added to a room's animation queue, nothing tells the room's effect layer, so the animation can sit queued without playing. Broadcast gifts should start playing in the room's effect layer as soon as they are queued, one after another.

Today the enqueue function in RoomManager offers the item to roomAnimQueue inside a synchronized block, with NORMAL priority and the current time, and then returns. Lucky gifts and room entries each have a MutableLiveData signal that RoomEffectFragment observes in order to drain its queue. Broadcast animations have no such signal, so nothing in the effect layer wakes up to start them. I'll add a receiveBroadcastAnim MutableLiveData<Boolean> next to the others. This follows the existing pattern rather than having the fragment poll the queue.

I publish after leaving the synchronized block, so observers never run while the lock is held. LiveData can merge several quick posts into one delivery. That should be fine as long as startGiftAnimation on NewGiftAnimLayout drains everything queued and is a no-op while an animation is already running. That still needs checking. In the fragment, the observer looks up gift_anim_layout and starts it. A test should check that enqueuing a broadcast fires the signal once per offer, and that back-to-back offers play one after another without any being dropped.